When a splash download fails, a stale temp file left over from an earlier, interrupted run can still be moved into the splash cache and treated as a finished image. A failed or cut-off download should never produce a cached splash file, whatever happens to be lying in the cache directory already.

Right now `DownloadCompleteHandler.onSuccess` never looks at the `Try` it receives. It only checks whether the temp file at `savePath`/`fileName` exists, and if it does, it renames it into place. That works when the current download wrote the file. But if a previous run was cut off and left a `.temp` file, and this run's download fails, the old partial file still exists and gets promoted as a valid splash. The fix is to also require a successful result. `Try` has no accessor for that yet, so I'll add `isSuccess()` returning `error == null` and make the early return fire when the result is not a success or the temp file is missing. Deleting the stale temp file in the handler would also be possible, but it is a larger behaviour change; the bug is the promotion. I'll keep the existing note that a failed rename leaves the temp file in place.

In the test, I pre-create a 10-byte `.temp` file for the `/gone` URL, run the config handler, and wait for both requests. The cache directory should then hold exactly that untouched partial file and no promoted splash.